The clean module's fragment decides whether to show ads by reading an ad-enabled check from the ad API. That check no longer matches how the rest of the app gates ad and full content. The module also imports ModuleId from a stale package. The clean screens should follow the same gate that the navigation code now uses.

Today CleanModule.createFragment copies ServiceLocator.getApi().isAdEnabled() into the static DataListKeys.adEnabled just before building a CleanerFragment. The new BaseCleanActivity reads that flag in several places: preloading the fullscreen video, preloading the success-page native feed, and deciding in onCleanFinished whether to play a video before onAdFinished. ModuleManager is switching its review/full-content gate to ServiceLocator.getApi().hasTurns(), so I'll use the same call here. Otherwise the clean flow and the bottom navigation could disagree about whether ads belong. Keeping the copy in createFragment matters because the flag is static and has to be refreshed before each fragment exists. I won't read the API lazily inside the activity, since the activities already read DataListKeys.adEnabled.

ModuleId moves to app.module, like the other module classes, so this import changes too. A test should check that adEnabled mirrors hasTurns() on every createFragment call, including when the value flips between creations.